When searching companies by job location, only the first page of matches appears: anything beyond the page size is silently dropped, so users miss companies. Every matching company should be listed, with the progress dialog staying up until all of them have loaded. The old results should also disappear as soon as a new search starts, not only when offline.

Right now the search clears companyDetailsPojos before the connectivity check, but only notifies listAdapter when offline. Online, the stale rows stay on screen until the response arrives. In handleResponse the code reads response.getCurrentPage() into the list, notifies the adapter and dismisses pDialog. The comment there assumes the page holds every match, but a page holds at most Constants.PAGE_SIZE rows. When getTotalObjects() is larger, the rest never arrive. Raising the page size only moves that limit, so I will page through the results instead. After each page is appended, if response.getQuery().getOffset() + PAGE_SIZE is below the total, I call response.nextPage(this) and return early. Reusing the same callback means each page goes through the same copy-in code and is added to the same list. I will also move notifyDataSetChanged to just after the clear, so the list shows empty right away in both the online and offline cases.

The dialog is dismissed, and the "no records found" branch is reached, only on the last page, so the empty-result message still works. I still need to check that handleFault closes the dialog if a later page fails partway. A test should cover a result with more than PAGE_SIZE matches and check that all of them appear, the dialog closes once, and no rows are duplicated.